The post-saving recovery code uses local names that say nothing about what they hold. "mpUri2" sits right next to "mpUri" but holds the secondary media-provider URI from getSecMpUri(), so readers easily mix the two up when following the insert and update calls. I want the names in this path to match what the values are, and I want behaviour to stay exactly the same.

In PostSavingModuleRecovery, the recovery step gets a URI from savingInfoContainer.getSecMpUri() and stores it in a local called mpUri2. Then insertMediaDB returns the primary URI into mpUri. mpUri2 goes into insertMediaDB, and both values later go into updateMpDB. A trailing "2" suggests a second copy of the same thing, not a secondary URI with its own role. That makes the updateMpDB(context, mpUri, mpUri2, cvCloned) call hard to check at a glance. I am renaming the local to secMpUri so it matches its getter and clearly differs from mpUri. The null check on mpUri, the shared cvCloned copy and the catch fallback to moveRealDraftFileToRealPath all stay as they are.

This is a pure rename. I am not restructuring the method or changing the helper signatures, because the goal is readability and nothing else. The same cleanup applies to other opaque names along this path. PostSavingStateManagerGroup and PostSavingStateManager pass a NodeChainAccessorInterface called "ncai" into PostSavingStateRecovery, and I'll name it draftRecoveryNodeChainAccessor. In IppNodeController, "veriCon" holds the lens distortion correction mode and should be called distortionCorrectionMode. No test should need new assertions. Existing recovery and distortion-correction tests should pass unchanged, and a compile check confirms every reference was renamed.